Several GUI test classes each keep their own private copy of a helper that waits for an untitled window holding a given label or button text. The plots tests also keep a helper for firing the n-th of several buttons that share a label, such as the "===>" buttons. The copies have drifted. Some return the first match and others the newest. Some skip the Stage or null-scene checks. Some pause after finding the window and some do not. The wanted outcome is one consistent behaviour across every test, with no duplicated private copies left in the test classes.

In PlotsTest, `windowWith` polls `Window.getWindows()` until `WAIT` runs out. It looks only at showing `Stage`s that have a non-null scene, keeps the last window with a `Labeled` whose text matches, pauses 150 ms and returns that window. `pressNth` gathers every `ButtonBase` with the given text and fires the n-th on the FX thread with `Platform.runLater`, then pauses 150 ms. SamplingTest, PlotGrabTest and CountingAndPowerTest have their own versions of the window finder. DataMenuTest calls its version `showing`, and IllustrateTest has `dialogWith`, which matches only buttons. These differ: some return the first match rather than the last, CountingAndPowerTest does not pause, and some skip the null-scene guard.

I'm moving PlotsTest's version into `AppHarness` as a public static `windowWith`. That is the most careful variant: it checks for a `Stage` and a scene, takes the newest match when several windows qualify, and pauses before returning. Because it matches any `Labeled`, it covers buttons as well, so IllustrateTest's button-only lookup can call it for "Change Labels". `pressNth` moves next to `press` in `AppHarness`, since both fire a button the same way. The alternative is to keep per-class helpers and only sync their bodies, but that lets them drift apart again.

The edge case is behavioural. Callers that used to get the first matching window now get the last one. That only matters if two showing windows carry the same text, and for nested sub-dialogs the newest is probably the one the test wants. CountingAndPowerTest gains the 150 ms pause, which should only make it steadier. Once the helpers are gone, PlotsTest no longer needs its imports of `ArrayList`, `List`, `ButtonBase` and `Stage`. The other classes drop their `Stage` or `Labeled` imports where nothing else uses them, and `AppHarness` needs the `List`, `ArrayList`, `ButtonBase` and `Stage` imports. The existing test suites serve as the check: they should pass unchanged against the shared helpers.